The shopping cart view model doesn't build cleanly against the current project layout. Its helper imports point at packages where intOrZero and getUserMessage no longer live, and the earliest-start timestamp is typed as an unclear b_2 rather than Joda's DateTime. It should compile and read clearly, consistent with the other view models.

Right now ShoppingCartViewModel imports intOrZero from numbers and getUserMessage from errors. Its earliestStartTime field is declared as org.joda.time.b_2?, which is an unclear name. Related files are being moved to app.extensions for intOrZero and app.extensions2 for getUserMessage, and everywhere else b_2 is being replaced with DateTime. That includes MyRidesViewModel, the marketplace expanded list, the ride map overviews, AvailableTabView and MyRidesRepository. This file has to follow, or the imports won't resolve. Since that repository's getGroupedRides now takes a DateTime, a lingering b_2 would also be inconsistent. I'm only changing imports and the type, not behaviour. I could keep some kind of alias, but that would leave the unclear name in place.

Other uses of earliestStartTime in this class, like assignments and comparisons, probably still need a look to confirm they type-check against DateTime. There are no logic changes here, so a build of the module plus the existing cart view model tests should be enough. The main check is that the claim button text and the earliest-start handling behave as before.